The query bar components take the set of allowed upload buttons as `UploadButtonsVisibility`, a type kept in the dimens package. It describes what can be uploaded, not layout or sizing, so it is in the wrong home and under the wrong name. The query bar should use the shared upload-mode type from the upload domain. Behaviour must stay the same: every button shows, only the file button shows, or none show.

Today `QueryBar` takes `visibleUploadButtons: UploadButtonsVisibility` imported from `dimens`. It compares that value to `UploadButtonsVisibility.None` in two `AnimatedVisibility` blocks. One shows the upload buttons whenever the mode isn't None. The other adds the second gap only when `showUploadButtons` is true and the mode isn't None. The type is really an upload capability, so I am switching these uses to `upload.UploadMode`. I am not keeping a typealias in `dimens`, because that would leave two names for one idea. This file only changes the import, the parameter type and the two `None` comparisons. Its visibility logic stays as it is.

The rename reaches further than this file. `UploadButtons` maps the enum exhaustively, and `FilesOnly` becomes `NoImages`. That branch must still show only the file button, so camera and photo stay hidden. Because the `when` is exhaustive, any mapping I miss will fail to compile, which helps. `QueryBarV2Content` also takes `supportedUploadModes` and needs the new type. The callers that pass this value into `QueryBar` probably need updating too, and I still need to check them. A test should confirm that the buttons and the second gap are hidden for `None`. For `NoImages` it should confirm that only the file button appears, and for `All` that all three appear.